Pictures and animations on a page do not hold up across visits. A page that shows a picture too large for the resource cache twice, with a smaller picture between them, should show every picture at its own size, on the first visit and again after going elsewhere and coming back. An animated GIF should come back as one animation on a revisit. A GIF the server cannot deliver should not break the page: it should show as a plain image, and everything after it should still render. This needs an end-to-end test.

In PageTagHandler, an image tag with no width, no height and no title is handled by file name. If the source ends in ".gif" or contains ".gif?", the item becomes whatever loadSprite returns, and that result is cast to AnimationItem and passed to addListener. If loadSprite gives null for a GIF it cannot fetch, a null reaches the listener list and the page, and the rest of the page probably does not render. I am changing that branch so the GIF path is taken only when loadSprite returns something. Otherwise it falls through to the same empty ImageItem that any other untitled image gets. This is a smaller change than having loadSprite build a placeholder itself, and it keeps a missing GIF looking like any other picture.

The cache side is the harder part. A picture too large for the resource cache, shown twice around a small one, has to come back with its own bytes each time, and the small one must not be mixed up with it. The reworked ResourceCache accounting is tested directly in StorageTest: replaced entries are counted once, the records of removed entries are deleted, and room is made even when the clock goes backwards. What it cannot show is how the browser behaves on a real page, so I am adding a page-level test in BrowserPageTest against the local HttpServer the class already starts.

The server needs new content. The PICS page has huge.png, wide.png, then huge.png again. For huge.png I generate a 320 by 300 PNG filled with random pixels, so it barely compresses and is probably larger than the cache will keep. wide.png is a 9 by 5 PNG from MediaTest.png. The GIFS page has badge.gif, a small GIF that ImageIO writes, then gone.gif, then a div holding "After". The handler answers gone.gif with a 404 and no body, then closes the exchange. It also has to send the "image/gif" content type for .gif names and route pics.aspx and gifs.aspx to their pages.

To read what the page shows, I walk the items with the existing items helper. One helper collects the displayed width of every ImageItem, and another counts the AnimationItems. The image test asserts "320 9 320 " on the first load of pics.aspx. It then loads home.aspx and comes back, so the second visit goes through the cache, and asserts the same string again. An order or width mix-up would show in that string.

For the GIFs I assert one animation and that a TextItem with "After" can be found. That covers both the fallback for gone.gif and the page going on past it. I also expect gone.gif to appear as a plain ImageItem rather than an animation. After a trip to home.aspx and back, there should still be exactly one animation, so a cached GIF is still turned into a sprite. This needs assertNotNull imported.

Two edge cases matter here. The random image is different on every run, which is fine because only its size is checked. The 404 has to close the exchange cleanly, or the client could hang rather than fail. The other fixes I am making alongside this one need no new assertions here. They cover the multipart Content-Length, the media error alert, and the startup audio fallback.